Merging resource catalogs crashes when one of the input documents has no "contents" element. The merge should tolerate such a document by skipping it and carrying on with the rest, not aborting the whole merge on a missing section.

Right now processDocument chains getContents(doc).getChildNodes(). getContents looks up the "contents" tag and returns item(0) of the result. When a document has no such tag, item(0) gives null, and the call to getChildNodes on it throws a NullPointerException. The Javadoc on getContents even says processDocument fails on that null. I could make getContents throw a clearer error, or return an empty element. But the merge only collects the direct Element children of contents, so a document with none has nothing to add. Returning early from processDocument when contents is null is the simplest fit, and I'll update the comment to say the document is skipped.

The nodes set is just left untouched for such a document. Callers of getContents elsewhere may still assume non-null, which needs a look. A test should merge one document that has contents with one that lacks it. It should check that no exception is thrown and that the set holds only the first document's elements.